The Pangle banner session class still imports its base class and CachedAd from the old adbase package. The rest of the banner code now uses the shared cache types in app.ads.cache, so this class no longer matches them. It should use the same cached-ad types as everything else.

BannerAdSession wraps one PAGBannerAd and extends BaseAdSession from adbase, and it imports adbase.CachedAd. The surrounding banner code now refers to app.ads.cache.CachedAd and CachedAdImpl. That includes BannerLoader, the click listener and the queue callback. PangleBannerLoader builds a BannerAdSession and passes it to callback.onLoaded. The AdLoadHost.AdLoadListener contract now takes an app.ads.cache.CachedAd. If the session still derives from the adbase type, that call probably won't type-check. The fix is to switch the imports and make the class extend CachedAdImpl. I don't want to add an adapter or keep two parallel hierarchies.

The constructor signature and the public bannerAd field stay as they are. I still need to check that CachedAdImpl's constructor accepts the same session and info arguments that BaseAdSession did. The click listener reads banner.session and banner.info, and those members must still be there. The class comment says a destroyed session is no longer ready and cannot be shown again. If the readiness and destroy logic used to live in BaseAdSession, I have to confirm CachedAdImpl provides it. A test should load a banner, check that it counts as ready, destroy it, and then check that it is no longer ready.